When HTML pages are imported, one character of text goes missing at each split point. This happens when a removed chunk is cut out and when the source is divided into pages, so the page text ends up truncated. The imported text should keep every character up to each boundary.

Two places in PageHtmlImporter cut with substring and pass an end of `start - 1`. The first is the loop that strips the found chunks, which calls `html.substring(safeStart, r.getStart()-1)`. The second is where a new page begins, which calls `sourceHTML.substring(pageStartPosition, start - 1)`. Java's substring end index is already exclusive. So `r.getStart()` and `m.start()` are the first index that should be left out, and subtracting one also drops the last real character before the boundary. The comment in the strip loop says "up to the character before the removed chunk", which is exactly what the exclusive bound gives without the `- 1`. The fix is to pass the start index as it is in both places.

There is an edge case. If a chunk begins at index 0, or right at `safeStart`, the old form could produce an end below the start and throw. The new form returns an empty string instead. A test should check that stripping a chunk from the middle of a string keeps the character just before it. A second test should split a two-page body and check that the first page's text ends with the last character before the next page marker.